The clip create/edit screen calls the date-time picker and the local broadcast manager through unclear single-letter methods: a(true), b(true), c() on the picker and a(intent) on LocalBroadcastManager. Nobody can tell from reading which call makes the wheels cyclic, which makes the dialog cancelable, or which shows it. The "clip_update" notification after saves, comments and cost changes is just as opaque. These calls should use the libraries' descriptive public method names, with the same behaviour, so the screen is readable and consistent with the other activities that use the same picker and broadcast.

Right now the picker setup in this activity already uses setRange, setTime and setOnTimeSelectListener. In between sit pvTime.a(true) and pvTime.b(true), and the method ends with pvTime.c(). By position and the other activities' usage, a(true) turns on cyclic scrolling, b(true) makes the dialog cancelable, and c() shows it. Five callbacks also post "clip_update" through LocalBroadcastManager.getInstance(context).a(intent), each guarded by the "sendBroadCast" intent extra. The mixed naming makes this file hard to follow, and it probably doesn't line up with the names the libraries actually expose.

The fix is a straight rename to the public names: setCyclic(true), setCancelable(true) and show() for the picker, and sendBroadcast(intent) for each broadcast site. I keep the arguments exactly as they are. The picker here stays cyclic (true), unlike BookClipActivity and the work and education experience screens, which pass false. The same kind of rename is happening across the other activities that use these APIs, including FriendClipCreateEditActivity, OppDetailsActivity and OrganizationDetailsActivity, so this file should match them. I won't restructure the broadcast code into a helper even though it repeats five times. That would widen the change beyond renaming, and the placement of each broadcast differs. One fires even when the server reports no success, and another fires before the lists are updated after the server confirms. Those orderings need to stay as they are.

Edge cases are limited to preserving behaviour. The "sendBroadCast" check still gates every broadcast. The year range still runs from 100 years before to 100 years after the current year. show() is still called last, after the listener is attached. I should grep the rest of the project for remaining single-letter calls on TimePickerView, LocalBroadcastManager and Volley types, since other files not yet reviewed probably have the same pattern. The receivers that listen for "clip_update" also need a look to confirm the action string is unchanged.

For testing, the code should build against the picker and support libraries without unresolved methods. A UI check should confirm the time picker opens, its wheels wrap around, and it dismisses on outside tap. A test that launches the activity with sendBroadCast=true should verify a "clip_update" broadcast reaches a registered receiver after a save, a comment or a cost change. With the extra absent, no broadcast should be sent.